Analytics events across the app are built with an unclear single-letter builder class, `p`, and methods named `a`, so nobody can tell what category, action and label are being recorded. Every event should use the readable public event builder from the analytics library. Events must stay the same.

Today `IconPackApplier` records an "Apply"/"launcher" event with the launcher string as its label. It does this through `new p(...)`, then `.a(launcher)` for the label and `.a()` to build the hit map. The tracker call itself is still `a(...)`. The same opaque pattern appears wherever an event is sent: fragments, listeners, dialogs and activities. Reading any of these sites means guessing what `p` and each `a` mean. I'll switch to `HitBuilders.EventBuilder` with `setLabel` and `build`. The category, action and label values stay exactly as they are, so the hits sent should be unchanged.

This file only needs the import and the single event expression changed. The call stays before the launcher matching, so an unrecognised launcher is still recorded. Other sites get the same treatment. MainActivity's `a("&cd", tag)` becomes `set`. I'll probably leave the tracker's own `a(...)` send call alone for now. A useful test checks that the built map still carries the "Apply" category, the "launcher" action and the label.